The armor item classes have drifted apart in small ways that make them tedious to read and compare. In the plank armor file, each piece's texture path is built by joining two string literals ("…/armor/" + "plank_layer_"), where the steel, ruby and titanium sets each write one literal ending in their layer prefix. Several sets also carry a redundant cast to Item in their suppliers, and titanium names its entity parameter differently from the rest. I want all armor sets written in one consistent style, with no change to which textures load, which slot gets which layer, or how items register.

Right now each of the four plank pieces overrides getArmorTexture. It returns "dungeons_and_electrics:textures/models/armor/" concatenated with "plank_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The split literal is harmless, since the two constants join into the same string, but it is noise. It also makes the plank file look structurally different from the steel, ruby and titanium files, which each write the prefix as a single literal. Merging the two literals into "dungeons_and_electrics:textures/models/armor/plank_layer_" leaves the resulting path unchanged for every slot. That includes the LEGS check, so leggings still resolve to plank_layer_2.png and the helmet, chestplate and boots to plank_layer_1.png.

The same cleanup goes through the other armor files. In steel, ruby and titanium I drop the (Item) cast in each supplier lambda. The anonymous ArmorItem subclass is already an Item, so the cast adds nothing, assuming setRegistryName still returns a type the supplier accepts, and the plank file already compiles without the cast. In titanium I rename the getArmorTexture parameter info to entity to match the others. Nothing reads that parameter in these bodies, so the rename is purely cosmetic. I could go further and pull a shared helper out of the repeated texture expression. That would be a bigger structural change across files, and I only want consistency here, so I keep each override inline. Some other element files probably have the same patterns and still need a look.

No behaviour should move, so a useful check is to pin down the path strings themselves. For each armor set, a test should confirm that getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET. It should also confirm the registry names are unchanged, for example plank_armor_helmet through plank_armor_boots.